When joining a chat room fails, the failure is silently ignored. The room is never retried and nothing is logged, so users can stay out of rooms with no trace of why. A failed join should be logged and the room kept for a later attempt. Separately, the "GrowthBox" command should match only that exact command name.

In joinChatRoom, when both token and imClient exist, the join callback's onError is empty. The room is dropped and nothing tells us what went wrong. The code already has pendingRooms, a CopyOnWriteArrayList that holds rooms waiting for a connection and joins them after a successful connect. On error I want to log the error code's message and put Rid back into pendingRooms with addIfAbsent, so a room is never queued twice if several failures arrive. Because the callback is an anonymous inner class, Rid has to become final for it to be captured. I am not building a retry loop, which could hammer the server. Reusing the pending mechanism means the retry probably happens on the next successful connect, which still needs a check.

In the command dispatch, "GrowthBox".endsWith(command) is true for any suffix of "GrowthBox", such as "Box" or an empty string. Those commands would be wrongly parsed as GrowthBoxCommand. Using equals restricts the match to the exact name, consistent with the other branches. A test should confirm that a failed join leaves the room in pendingRooms exactly once. It should also confirm that a "Box" command no longer reaches the GrowthBox branch.